The Glide data fetcher that loads images from OSS never closes the object content stream it passes on, because its cleanup does nothing. Every image load can leak a stream and its underlying connection. Glide's cleanup should release the stream once the load is finished.

Right now loadData gets a GetObjectResult from the OSS client and passes result.getObjectContent() straight to callback.onDataReady without keeping a reference to it. cleanup() is empty. Glide calls cleanup when the fetch is done, so it is the place where resources get released. Since nothing here holds the stream, nobody closes it, and the HTTP response body probably stays open until it is garbage-collected. I'll keep the stream in a field, pass that same object to onDataReady, and close it in cleanup. The cleanup has to be null-safe, because a failed fetch goes to onLoadFailed and never sets the field.

An IOException from close is swallowed. At that point there is nothing useful to report and the decode has already finished. I'm not closing the stream inside loadData, because Glide still reads it after onDataReady returns. A test should check that cleanup closes the stream handed to the callback, and that calling cleanup after a failed load or before any load does not throw.